The message items in the chat view, BaseMessageItem among them, have no shared place to read their balloon look from. That look covers the masks and borders for incoming and outgoing balloons and for the first balloon of a group, the masks for media parts, and the colours a selected balloon takes. The theme singleton already holds the bubble drawables and text colours. It should also expose these values, read once from the current theme and refreshed along with it, so every item draws consistently. It should also say whether group chats tint outgoing balloons with a colour per sender.

ChatMessageTheme is an enum singleton that implements Refreshable. On refresh it reads theme attributes through a manager into public fields: the bubble drawables, primaryTextColor, secondaryTextColor, highlightColor, a divider resource and a tint flag. It also keeps one shared paint for the DST_IN mask pass. It holds nothing for the balloon masks and borders that BaseMessageItem applies by direction and by position in a group. It also holds nothing for the colours of a selected balloon. So each item would have to resolve those attributes itself, on every bind, and could drift from the pairing that ChatMessageViewHolder2.applyMask uses.

I am adding twelve drawable fields. There are masks, media masks and borders, each in four forms: outgoing or incoming, and the first balloon of a group or a later one. I am also adding three colour fields and a boolean for sender colours. All of them are filled in the same refresh method. That way they track theme changes exactly as the existing bubble fields do, with no separate cache. The drawables come from getResourceId, because callers want resource ids to set as masks. The colours come from getData, and the flag comes from getBoolean.

The attribute mapping is where mistakes happen, so I keep it tied to the existing pairing. The outgoing mask comes from the outgoing and pressed bubble attributes, and the incoming mask from incoming and selected. The outgoing border comes from sending and unread, and the incoming border from failed and read. The four media masks are the remaining drawables of the set. For the highlight colours I follow what MmsPartsAdapter gives the parts of a balloon. Incoming uses the primary colour and outgoing the secondary. This means highlightMaskColorIn and highlightMaskColorOut deliberately read the same attributes as primaryTextColor and secondaryTextColor. The overlay reads the accent attribute next to them. The sender-colour flag reads one more boolean attribute. Its palette probably lives in ConversationUtils.avatarColors, which BaseMessageItem.applyMaskForUri fills on first use. I document the pairing in comments on the fields, because the numeric attribute ids say nothing on their own.

BaseMessageItem and the file-transfer items then need to read these fields rather than resolve attributes locally. I still need to check each call site against the direction and first-in-group choice it makes today. A test should refresh the theme against a known theme. It should assert that each of the twelve drawables equals the resource its documented attribute resolves to, that maskFirstIn and maskIn differ where the theme defines different drawables, and that the highlight colours follow primary for incoming, secondary for outgoing and accent for the overlay. It should also check that a second refresh after a theme switch updates every new field.